The WeChat payment result notices ("WEIPAYSUSS" and "WEIPAYFAILD") and the WeChat authorisation notice reach the shop-type and change-WeChat-account screens as system-wide broadcasts. They should stay inside the app. The account screen also never unregisters its receiver, so it leaks after the screen closes.

Today ChoseShopTypeActivity builds an IntentFilter for "WEIPAYSUSS" plus "WEIPAYFAILD" and hands it to the context's registerReceiver. It unregisters in onDestroy. ChangeWxAccountActivity does the same for WXSQ in initView but has no onDestroy, so its receiver outlives the activity. These are purely in-app signals, so a system-wide broadcast is the wrong tool. It lets anything else on the device send or hear them. I want both screens to register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filters and receiver classes. I also want an onDestroy in ChangeWxAccountActivity that calls super and then unregisters.

The catch is that a local receiver only hears local sends. Every place that sends these actions, probably the WeChat pay and auth callback activities, still needs a look and must switch to LocalBroadcastManager.sendBroadcast. Otherwise both screens quietly stop reacting. A test should pin down that a locally sent success, failure or auth intent still reaches each screen. It should also check that nothing arrives after the activity is destroyed.